Responses that are JSON but arrive with a content type carrying parameters, such as a charset suffix, are not handled as JSON. Responses whose "d" field is missing or null also fail. Both kinds should parse into a normal response object instead of failing.

Right now NetworkManager checks response.contentType with a plain equalsIgnoreCase against "application/json". A server that sends the media type with parameters, like "application/json; charset=utf-8", fails that check, so the body never goes through the JSON branch. I only want the media type part, so I split on ";" and compare the first piece, trimmed, ignoring case. That also handles stray whitespace and needs no extra library. If contentType itself is null this still throws, as before. That probably needs a look, but it is outside this fix.

In the encrypted branch, subJsonObj.getJSONObject("d") throws when "d" is absent or not an object. Success replies with no data, or with a null "d", then turn into failures. optJSONObject returns null in those cases, and LWHttpResponse gets a null data object while still carrying c and m. Callers that read the data probably need to handle null. Tests should cover a charset-suffixed content type and a response with "d" missing or null.